The comparison broadcast receiver and the animation end listener call compare methods on the product list fragment that don't match the fragment's real compare helpers. As a result, checking, clearing and resetting compare items from those paths doesn't work reliably. They should drive the fragment's actual compare logic.

Right now `CompareDataReceiver` calls `checkCompareItem` for request 1 and `clearCompareItems` for request 3. `ProductListAnimationEndListener` calls `onAnimationFinished`. The fragment's real logic lives in `updateCompareItem` and `clearCompareState`, and both are private. `updateCompareItem` holds the add/remove rules and silently ignores a check once `compareMap` already holds 4. `clearCompareState` resets the up/down button and both compare collections, then redraws the products. I still need to check whether the old names exist anywhere. The cleanest fix is to point both helpers at these methods and widen the two methods to package-private. Adding thin wrapper methods would only duplicate the rules.

Other code in the package probably also needs package-visible state: `blockAppBarExpand`, `skipOrderbySelection` and `wishFolderCount`. I should confirm who reads them.

Tests should cover these cases:
- A request 1 broadcast with "checked" true adds the item.
- A request 1 broadcast without the extra counts as unchecked.
- A fifth check is ignored, with no snackbar.
- Request 3 clears both collections and unchecks the button.
- The end of the animation clears compare state.